When a caller passes a modifier to VideoButton, for example padding, a size or a click handler, it gets applied again to the inner row, the thumbnail box, the image, the spacer and the count text. Padding stacks up, sizes fight, and any click or semantics repeat inside the card. The caller's modifier should shape only the outer card, so the button looks and behaves predictably wherever it is placed.

Right now VideoButton threads its `modifier` parameter through every level. The card takes it, but so do the inner Row (before adding 8.dp padding), the Box that stacks the play icon over the thumbnail, the thumbnail Image (before clipping to rounded corners and sizing to 40x30dp), the Spacer (before its 6.dp width), and the Text showing `numberOfVideos`. The doc comment even describes this as reuse at each level. So a caller who passes `Modifier.padding(...)` gets that padding applied several times over. A size or fillMaxWidth would push the inner elements too, and a clickable would nest click targets. The thumbnail and spacer still get their own size and width chained after the caller's modifier, but anything the caller set comes along with them.

The standard Compose convention is that a composable's modifier parameter applies to its root element only. So I'll leave the card on `modifier` and start each inner element from a fresh `Modifier`, keeping their own padding, clip, size and width chains as they are. I'll also rewrite the KDoc to say the caller's modifier affects only the card. No other files call for a change here, but callers that relied on the repeated application, probably ones passing padding they expected to see inside, still need a look. A test worth having is a UI test that passes a test tag or padding. It should check that only the card node carries it and that the thumbnail keeps its 40x30dp size.